The response parser no longer builds against the reworked session base. Session contexts now take driver and connection-option types, and the trace logger, exception factory, engine failure logging, default charset and required-value errors are all reached differently. The parser still uses the old accessors, so the Zephyr/Eloqua REST path does not compile. It needs to move onto the current API without changing behaviour. That means FINE/FINER tracing of raw bodies, I/O errors while reading CSV headers and rows, and the error raised when a required field is null should all work as they do now.

Today `parseJsonPage` takes a `TraceLogger` from `ctx.getLogger()` and opens the trace with `enter()` before it writes the raw body. The CSV path opens the body with `StringUtils.CHARSET`. When reading the header or a row throws `IOException`, it calls `recordError` on the engine and then throws `ctx.errorBuilder().newError(...)`. The row-building code casts `meta` to `Column` before it hands it to the converter's `toText`. The request-building code reaches a required-value error through `context.getSession().getSessionOptions().missingValue(null, name)`.

`ZephyrContext` has been moved onto the new base, and those entry points no longer line up. It now takes `DriverBase` and `ConnectionOptions`, exposes its delegate via `getDelegate()`, and builds its `ZephyrSettings` in `createExceptionFactory()`. The base hands that out once, lazily, through `getExceptionFactory()`, and exposes the logger as `getTracer()`. The parser has to follow suit. The logger comes from `getTracer()`, the trace opens with `begin()`, and I/O failures go through `getExceptionFactory().mapIoError(...)` with the same message, the same bracketed context string and the same trailing `false`. The engine call becomes `logFailure`, with the same endpoint, exception and request time.

I could reach errors via `getSettings()`, since that is now just a cast of the exception factory. I'd rather call `getExceptionFactory()` directly. The parser only needs the general error-building surface, not anything specific to Zephyr settings, so it doesn't have to care about that cast.

For the required-but-null case, the old chain went through the request context's session and its options just to build an error. The new `ExceptionFactory` is a plain class that looks up its text in a message bundle. A static `missingProperty(name)` needs no session at all, so I'll throw that and keep only the field name. I still need to check that the wording and SQL state it produces are what callers of the insert/update path expect, since the old method took an extra null argument whose meaning I won't carry over.

The `Column` import goes away. Passing `meta` straight to `toText` only compiles if the converter's signature now accepts the metadata type the parser holds. I'll confirm that in the converter interface rather than assume it. The charset moves to `CoreUtils.DEFAULT_CHARSET`, and that needs a look to make sure it is the same encoding `StringUtils.CHARSET` was. A silent change would garble non-ASCII CSV data. `StringUtils` stays imported because `split` is still used for the spec header line. Any other callers of the removed accessors in this package probably need the same renames.

Tests should pin down several things.
- At FINE, the raw body is still written, with more detail at FINER.
- An `IOException` on the CSV header produces an error carrying the "[mode=CSV][row=header][uri=…]" detail.
- An `IOException` on a data row carries the relative row number, and the engine still gets the failure logged.
- A null value for a required field raises an error naming that field.
- A null value for a non-required field still sets an explicit JSON null for non-insert kinds and omits it on INSERT.
- Converted values still land in the row array.